Two message-details tests in the messages test class repeat the same four-line setup. Each starts the messages activity, stores an incoming message through its inbox DAO, and opens the details activity with an intent carrying the inbox flag and the message id, which is typed by hand. This duplication makes the tests noisy, and the hard-coded id can drift from the message that was created. Each test should set up its details screen in one readable line, with the id always taken from the stored message.

Today detailsMarkReadAndReplyThroughTheQuickActions and detailsDeleteOnThePortalAndReportIt each keep a MessagesActivity local only to reach getHelper().getInboxDao(). They create an incoming(...) message with it, then call start on MessageDetailsActivity with an Intent that puts "inbox" true and "messageId" as a literal, 4 in one test and 2 in the other. The literal repeats the first argument passed to incoming, so the two can drift apart silently, and the setup hides what each test is really checking.

I'll add a private static helper in the test class, details(IncomingMessage), which does the same three steps: start MessagesActivity, create the message in the inbox DAO, and start MessageDetailsActivity with "inbox" true and "messageId" set to message.id. Reading the id from the stored message removes the duplicated literal. That needs message.id to be reachable from the test class, which it probably is, since incoming builds these messages; I'll confirm that. I'm not adding a general builder for outbox details, because both callers are inbox-only and a boolean parameter nobody uses would only add noise. The helper can be static because start and app() are used without an instance in the test bodies already.

The callers keep loggedInAsAnna() before the helper, so the order of steps stays the same. The assertions do not change. The first test still checks the sender label and contact name, and the second still deletes, confirms and expects the activity to finish. So if both tests still pass, the helper opens the same screen as before.